On the itinerary records page of the welcome flow, a failed or token-rejected records request leaves the loading spinner on screen indefinitely, and that page cannot be requested again. A failure should hide the spinner and let the same page be fetched on the next attempt.

Right now the records request's callback has empty onTokenError and onFail bodies. When the request fails, nothing happens. progress_loading stays visible, and tempPage keeps whatever value it was given when the request went out. It probably acts as a guard against asking for the same page twice, so a failed page looks "in flight" forever and is never fetched again. I'll make onTokenError delegate to onFail so both failure paths behave the same. onFail resets tempPage to 0 and hides progress_loading. The callback may run off the main thread, so I post the visibility change through title.post instead of touching the view directly. I also assign mContext = this in initView, since it probably gets used later and isn't set otherwise.

A test should simulate a failed request and a token error. In both cases it should check that the spinner ends up GONE, that tempPage is 0, and that asking for the same page afterwards sends a new request.